The BLE capture tests cover only a small part of what measurement capture actually does. There is no check that the different blood pressure cuffs we support give their readings. Nothing checks that corrupted or failed Lepu results are handled, or that ECG recordings shorter than 30 seconds are rejected. The user-facing errors for Bluetooth being off or permissions being denied are not pinned. Neither is the scanner's sorting of nearby and paired devices into categories, or the per-slot remembered device. Any of these could regress silently. I want each behaviour covered by a test.

The test class already drives a capture end to end. A helper named `capture` takes a measurement definition, a `PreferredBleSlot`, a fake peripheral and an advertised name, and returns a `Result` holding a draft whose values are read by field id. The existing cases stop at a single device family. The last one asserts 98.0 and 72.0 for fields 30 and 31. The blood pressure path, the Lepu framing, the ECG path, the preflight checks in `prepare`, the scanner and the preferred-device store have no direct coverage here. I want each of them exercised through the same app wiring the real screens use.

For blood pressure I add two cuffs that speak the standard Blood Pressure Service but advertise differently. One is the UVS01-TON name and the other is an A&D UA-651BLE. Both go through a `BlsCuff` fake that takes systolic, diastolic, a third pressure value and pulse. For the UVS cuff I check that systolic, diastolic and pulse land in fields 10, 11 and 12. For the A&D cuff I check systolic and diastolic. The point is that name-based routing sends both to the same parser and the numbers arrive untouched. I deliberately use distinct values per test so a stale or cross-wired reading cannot pass by accident.

The Lepu BP2A protocol needs two edge cases in one test. First, a result frame with a bad CRC must be dropped and the capture must keep listening until a valid frame arrives. I assert the value from the later good frame, 125, rather than merely that something succeeded. Second, a well-formed result carrying a non-zero result code must fail the capture. The message has to expose the code, so I check that it contains "код 3". The `Bp2aCuff` fake probably needs `corruptFirstResult` and `resultCode` options for this, and those still need a look wherever the fakes live.

For ECG, a 12-second recording from the `Er2Ecg` fake must fail with a message that mentions 30. That matches the minimum duration the capture enforces. Matching on "30" rather than the whole sentence keeps the test tied to the rule and not to the wording.

`prepare` gets its two refusals pinned with their exact Russian texts, because those strings are what the patient reads. One covers the adapter being disabled. The other covers BLUETOOTH_SCAN and BLUETOOTH_CONNECT being denied. I turn Bluetooth off first and deny permissions afterwards, and check each message separately.

The scanner test feeds Robolectric's shadow LE scanner three results: a UVS cuff, an ER2-S recorder and a Mi Smart Band. It also sets one bonded "Oximeter JKS50". I expect the categories in scan order as BLOOD_PRESSURE, ECG, SMART_WATCH, and the single bonded device as PULSE_OXIMETER. A 500 ms timeout keeps the run short. I am relying on scan results coming back in insertion order, which is probably what the shadow gives. Finally, the preferred-device store should keep an ECG device and a blood pressure device separately. Clearing one slot must leave the other intact. A freshly constructed `PreferredBleDeviceStore(context)` must read the same state back, which proves it is persisted and not only held in memory. The original store's `bloodPressureDevice` flow must also drop to null after the clear.